The distribution tests repeat the same navigation steps several times. Opening a user's 待分配 list from the home tile, checking the count on that tile, and waiting for the list to fill all appear inline in more than one test. Reaching the clue tab's 全部 list is also duplicated, along with its chain of fragment lookups. The copies have already drifted: the "assigned meanwhile" test never checks the tile count that the other tests check. I want each test to read as the scenario it covers, with these steps written once and checked the same way every time.

Three tests in this class open the 待分配 screen from the home grid. They are the area manager on 13800000003, and two cases for the manager on 13800000008. The first two follow the same steps. They call home(phone) and find gv_agency. They assert that cell 0 reads "n 待分配", click that item, and get the DistributionActivity through next. Then they wait until the recyclerview adapter holds n items. The third test, aClueAssignedMeanwhileIsRefused, skips the tile assertion. It also passes main.findViewById straight to clickItem. Nothing in it explains why it checks less, so the gap is probably an accident of copying.

The clue tab has a similar problem. Two tests click main_tab_clue and then walk from getSupportFragmentManager().getFragments().get(1) through its child fragment manager to get(0) to reach the 全部 list. That index chain is brittle. If the tab layout ever changes, every copy would need fixing, and readers have to decode the chain each time they meet it.

I'll add a private helper, waiting(phone, n). It performs the whole sequence: it asserts n plus " 待分配" on the tile, opens the screen, waits for n rows, and returns the DistributionActivity. I also considered a helper that only clicks through and leaves the count and wait to the caller. That keeps the drift I want gone. Putting the count in one parameter ties the tile number and the list length together, which is the thing worth pinning down. Callers still look up the recyclerview themselves, because they go on to click rows in it.

For the clue tab I'll add a static allClues(MainActivity) that clicks the tab and returns the fragment. It doesn't need instance state. It takes the activity rather than a phone number because aManagerRedeploysCluesFromTheClueList keeps working with its own main afterwards. The consultant check at the end of the second test can open home("13800000009") inline, since nothing else uses that activity.

The new tile assertion changes what aClueAssignedMeanwhileIsRefused demands. It will now fail if the tile for 13800000008 doesn't read "3 待分配". Another test already asserts that exact figure for the same user. Its three clues are then handed out, so the count only holds if each test starts from fresh seeded data. That's probably the case because the existing waits assume it, but I still need to confirm it in the test base class. layOut(clues) stays in that test after the helper returns. The helper only waits on the item count, and this test relies on child views being laid out before it reads getChildAt(0).

The helpers must not change the tests' behaviour. The assertions on names (曹女士, 吕先生), the picker flow, the "分配成功" toast, the consultant fields in the server store, and the final three-item list for 13800000009 all stay as they are. The tests should still prove that the home tile's count matches what the list loads, that assignment reaches the store, and that the receiving consultant then sees the clues in her 全部 list. The only thing added is the tile-count check in the "assigned meanwhile" case.